In WebLoginActivity, the callbacks for the JavaScript bridge calls (returnSocialLoginResult, returnLoginResult, sendData) use the opaque names o and b. Rename them so a reader can tell what the bridge returned and what the cast value means. Behavior must stay exactly the same.

Three places in WebLoginActivity call webView.callHandler with an anonymous ResultCallback. Each onResult(Object o) casts its argument into a local Boolean b and then does nothing with it. The single-letter names say nothing about what comes back from the web side. I want names that read as the result of the bridge call and whether it succeeded: result for the parameter and success for the Boolean. I'm doing only that. Acting on the value, or dropping the unused local, would change behavior, and this task is only about readability.

Callers are not affected. onResult is an override, so renaming its parameter leaves the signature alone, and the cast stays the same, including how it reacts if the handler returns something other than a Boolean. All three sites share the same pattern, so I'll make them identical to keep them consistent. No test can tell the difference, and a successful compile is enough to confirm nothing else depends on the old names.